The background data pre-processing task for temporary payroll data behaves differently from the request that started it. Its worker thread lacks the caller's request context, and each loaded row carries only its id. The task should run as the originating user and see each row's full business fields.

Right now `run()` starts on a pool thread and goes straight into reading the progress and cancel caches. It then builds a `SWCDataServiceHelper` for "hsas_temporarydata" and queries with only "id". The thread never picks up the `requestContext` the task was built with, so anything downstream that relies on the current user, tenant or language probably sees an empty or wrong context. Any per-row logic that reads fields like payrollgroup, datastatus, errormsg or modifier gets nothing, because only the id was selected.

I'll call `RequestContext.copyAndSet(requestContext)` as the very first thing in `run()`, before the cache lookups, so every later call runs under the caller's context. I'll also widen the selected fields to id, payrollgroup, payrollscene, periodname, caltaskname, empgroup, datastatus, errormsg, modifier and modifytime. I'm listing the columns instead of loading the whole object to keep the query light. I still need to check that `requestContext` is set in the constructor, and whether the context should be cleared when the thread goes back to the pool. A test should assert that the rows inside the loop carry those fields and that the context matches the submitter's.